Creating a mutable state goes through several unrelated-sounding helpers: ReturnValueFactory, TextAppender and CoreUtils. That makes the code hard to read and easy to get wrong. Every place that builds mutable or observable state should use one clearly named entry point, so readers can see at a glance what each call does.

In SongsViewModel2 the constructor builds followedState, releaseDateFilter and sortOrder through ReturnValueFactory.createMutableState. Elsewhere the same kind of call goes through TextAppender.createMutableState, for example in ConstantSupplier and CrossfadeSettings. AppSettings builds its settings flow with CoreUtils.createState. None of those class names says "state", so a reader can't tell from a call site that it creates Compose-style mutable state. Having several homes for one operation also invites drift. I'll point every caller at a single StateFactory that offers createMutableState and createState. I'm not keeping the old names as forwarding aliases, because leaving them around would keep the confusion alive.

In this class only the receiver changes. The initial values stay as they are: Boolean.FALSE, Long.valueOf(0L) and LibraryFilter.ALL. The remaining callers in other files also need updating, probably including some not yet touched. That includes remembered-value sites in composables, where only the factory should differ. A test should pin down that each state still starts with its old initial value and still notifies observers when written.